The button content holder for SelectableButton, like its siblings for the other buttons, cannot be drawn properly from a composition: it poses as a raw composable lambda and passes its stored values to the button in the wrong positions and types. It should render the button it describes, with the correct text, colour and sizes, when called from composable code.

Right now ButtonsContent implements Function2<Composer?, Int, Unit> by hand. Its invoke ignores the Composer and the changed flags it receives and calls the @Composable SelectableButton from a plain function, so there is no composition context to run it in. The call is also positional: count lands where the button probably expects its text resource, color is passed as a raw number instead of a Color, and the Float fields minWidth and minHeight go where Dp sizes are expected. I won't implement the compiler's lambda shape by hand and thread the composer myself; instead I'll make the class a plain holder with a @Composable operator invoke() that callers use from composable code.

Inside it I'll use named arguments: textRes = count, containerColor built with Color(color.toULong()), horizontalPadding = minWidth.dp, height = minHeight.dp, plus textStyle, enabled, selected and onClick. That guards against parameter order drifting again. ButtonCustomViewContent, ButtonsRowContent and ButtonsVariantContent need the same treatment against the reworked button kit, and every place that handed a holder over as a content lambda probably needs wrapping in a lambda that calls it; that still needs a look. A Compose UI test should check that invoking the holder shows the formatted text, uses the converted container colour and size, and fires onClick only when enabled.